The course list presenter, and several sibling course presenters, declare their request results with the type `io.reactivex.n`, a single-letter name whose meaning is unclear. RxJava's public API is `io.reactivex.Observable`, so this code probably does not build against the real library and is hard to read. The presenters should declare and import the standard RxJava `Observable` type wherever a course page request is held or returned. Loading, paging, threading and null handling should behave exactly as they do now.

In CourseListPresenter, `requestCourses(categoryId)` and `requestCoursePage(offset, length, categoryId)` are marked `@Nullable` and return `n<TypeWrapper<ListCourseBean>>`. They get their result from `ApiClient.Companion.getInstance()`, and `requestCoursePage` returns `getServerApi().listCourses(...)` when a client exists. Both load paths keep that value in a local of the same type, check it for null, then call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread(), true)` before subscribing with a `Consumer`. The only problem is the name `n`. RxJava 2 publishes `io.reactivex.Observable`, so both the import and every declaration refer to something that probably doesn't exist in the dependency.

The fix is to import `io.reactivex.Observable` and use it for the two private method return types and the two locals. I won't add a type alias or a wrapper. A wrapper would only hide the problem, and what the server API returns is already an Observable in practice. I still need to confirm that the server API methods (`listCourses`, `listCorpCourses`) declare `Observable` as their return type, since these presenters just pass that value along.

The same `n` usage appears in PublicCoursePresenter (Kotlin), PublicCourseCategoryPresenter, both InnerCoursePresenter variants and GoodCoursePresenter. Those need the same treatment, or the build stays broken. Nothing about behaviour changes: the null checks stay, the delay-errors flag on `observeOn` stays, and so do the scheduler choices. The real test is that the module compiles. After that, a presenter test with a stubbed server API should check that a first-page load and a later-page load both reach the view with the emitted `ListCourseBean`. It should also check that when no ApiClient exists, the request helpers still return null and nothing is subscribed.